RecomposeWrapper is hard to read and maintain. Its constructor takes parameters named i, i2 and obj, so it is unclear which one is the flags, which is the case selector and which is the value. Two local flag variables are named flags and flags2. invoke also contains a leftover statement that unboxes the second argument and throws the result away. The class should read clearly while behaving exactly as it does now, with every case still calling the same AppHelpers composable.

Today the constructor takes (int i, int i2, Object obj) and assigns i2 to caseId, obj to value and i to changedFlags. The Javadoc already says the order is changedFlags, caseId, then value, but the parameter names do not show it. Naming the parameters changedFlags, caseId and value makes the constructor match its comment, and the field assignments stay the same. Cases 1 and 2 each store the updated flags in a local named flags or flags2. I'm renaming these to summaryFlags and balanceFlags, after the card each case draws, so they can be told apart. I'm keeping the locals rather than inlining the call as cases 0 and the default do, so the change stays a rename.

The statement ((Integer) obj2).intValue() discards its result, so dropping it is almost invisible. The one difference is that the cast would throw if obj2 were ever not an Integer. The Composer calls this lambda with an int, so removing the check is probably harmless, but I'm noting it. The other small Function2 wrappers, such as LabeledFilterContent and LabeledTextContent, get the same cleanup at the same time, so they stay consistent.

Nothing about dispatch changes. Each caseId still casts value to OrderSummary, SalesData, CashReconciliation or CashSession, and passes updateChangedFlags(changedFlags | 1). A test should build a wrapper for each caseId with a matching value and check that the right AppHelpers function receives changedFlags with the low bit set.